The subscribe pages cannot tell whether the device is online. The login library already tracks this for itself, but the subscribe screens have no shared, process-wide view of network state. They need one so they can react to being offline without each page tracking connectivity on its own.

Right now the helper object e_2 only offers subscribe-page conveniences such as the debounced click listener and price formatting. Nothing in it exposes connectivity. NetworkStateCallback only knows how to drive the login library's NetworkMonitor. It casts its monitor to that type to find the ConnectivityManager and to flip the connected flag. I want a NetworkStateMonitor for the subscribe pages, with one instance per process, reached through a static accessor on e_2 so Java callers can use it too. The monitor holds itself in a lazy value, and the accessor returns that value cast to NetworkStateMonitor. A fresh monitor per call would be wrong, because each one would register its own default-network callback.

Rather than write a second callback class, I let NetworkStateCallback switch on kind. Kind 0 means NetworkStateMonitor, and anything else keeps the NetworkMonitor path. This applies both when it reads connectivityManager at registration and when onAvailable or onLost set the connected flag. If connectivityManager is null, registration is still skipped as before. The monitor class itself is new and still needs to be written, including constructing its callback with kind 0.

A test should check two things. First, repeated calls to the accessor return the same instance. Second, a kind 0 callback updates NetworkStateMonitor.connected when the network becomes available or is lost, while the kind 1 behaviour stays the same.